The view binding classes for our fragments call an oddly named helper, butterknife.b.c_2, that ButterKnife's public API doesn't provide. They also never implement unbind() even though they declare Unbinder. Starting with LocalLibrarySearchFragment, the bindings should use ButterKnife's standard required-view lookup and satisfy the Unbinder contract so they compile against the real library.

LocalLibrarySearchFragment_ViewBinding binds three views from the source view: searchResultsRecyclerView as a RecyclerView, sorryMessageTextView as a TextView and loadingClockImage as an ImageView. It does this through c_2.c with an id, a "field '…'" description and a target class. That call shape lines up with ButterKnife's Utils.findRequiredViewAsType, so I keep the arguments as they are and swap the import and the calls to butterknife.internal.Utils. The class claims to implement Unbinder but has no unbind(), so it would not compile on its own. The binding keeps no reference to the fragment, so an empty unbind() is enough here. The sibling bindings that do store a target, such as PiIntroActivity, null out their fields instead.

The same change has to go through every *_ViewBinding that still uses the odd helper, including the c_2.b calls for untyped views. Those probably map to findRequiredView. A test should inflate the fragment layout, construct the binding and check that each field is non-null and of the expected type.